On the protocol list, a protocol marked with the premium icon still opens its drugs when tapped, and the add-drug and add-protocol menu actions work without a subscription. Locked protocols and these premium actions should open the subscription offers instead.

Right now the adapter decides whether the premium icon shows inline in onBindViewHolder, from isPremium and freeProtocolIds. The click listener in the fragment has no access to that decision, so every tap navigates to protocolDrugsFragment. I want one public helper on ProtocolAdapter that says whether a protocol is locked. The icon's visibility and ProtocolAdapterListener should both use it, so the icon and the tap behaviour cannot drift apart. Copying the condition into the listener would be the easy alternative, but that is exactly the drift I want to avoid.

FabClickListener also has to send unpaid users to subscriptionOffersFragment for both the add-drug and add-protocol actions. The collapse-then-act path is shared by both. In tests, the subscription state has to be set before launch, so setUp should only reset services. Tests should check that the icon is hidden when paid and visible when unpaid. They should also check that an unpaid tap on a locked row, or on either menu action, opens the offers.